Download and upload callbacks from the file module are currently called on the module's own background thread. The code that receives them usually updates the views that show a file, such as progress bars or a downloaded image, and those views may only be touched on the main thread. Every state change (not downloaded, downloading, downloaded, and the matching upload states), including the one-off state request, should reach its callback on the main thread. Callers should not have to hop threads themselves, and the tests should confirm this.

Right now `FileVM` and `UploadFileVM` record the new state under their lock, copy out the callback, and call it straight away. That call runs on whatever thread told them, which is the module's thread. `FilesModule.requestState` also hands `callback::onNotDownloaded` and the others straight to `tellState` on that thread. The module's class comment even says the view models are told each change there. Any view code in those callbacks therefore runs off the main thread.

I want to keep all state handling on the module thread and move only the delivery to the main thread. Running the module itself on the main thread would put file work on the UI. Making every caller post for itself would repeat the same thread hop everywhere. So I will give each view model one private `tell` helper that goes through `Runtime.postToMainThread`. The helper reads the callback inside the posted runnable, not before posting, so a detach that lands between the state change and delivery still silences the callback. `UploadFileVM` has two callbacks, the VM one and the raw one, so its helper takes a consumer for each. `requestState` does not go through a view model, so it has to wrap each of its three callbacks in a post directly. The class comments in all three places need to say that callbacks are told on the main thread. Delivery order should follow the main thread's queue, which is probably first in, first out.

In the tests I will record, inside `onDownloaded` and `onUploaded`, whether `Looper.myLooper()` is the main looper. The test thread asserts it only after the latch opens, because an assertion failing inside the callback would not reach the test thread. The flag crosses threads, so it needs to be a volatile field or an `AtomicBoolean`.